In the print settings list, recycled group rows show stale state. After a group's row is scrolled out and reused for another group, its items and checkbox behaviour still belong to the old group. A divider hidden for the last group also stays hidden on other rows. Each row should always reflect the group it currently shows, so that checking items edits the right settings.

Right now the bind code only builds the inner CheckableItemAdapter and its callback when `binding.settlementItems.adapter` is null. The comment assumes setup runs once per holder. So when RecyclerView rebinds a holder to a different position, the inner list keeps the first group's `subList` and its lambdas. The select-all checkbox has the same problem: I set `isChecked` without clearing its listener, so the old listener probably fires and toggles the wrong group. The divider is only ever set to GONE for the last position and never set back to VISIBLE, so a recycled last-row holder hides dividers on later rows.

I'll build the adapter and listener on every bind, in a plain `run` block so the indentation stays the same. I'll null the select-all listener before assigning `isChecked`. The two things that truly must happen once are the GridLayoutManager and the ItemSpacingDecoration, since adding the decoration on every bind would keep stacking spacing. I'll guard those on `layoutManager == null` rather than on the adapter. The divider gets an explicit VISIBLE branch. A test should rebind one holder across several positions, then check the inner item count, that select-all affects only the bound group, that spacing does not grow, and that the divider shows everywhere except the last group.